Staff can't release a car from a parking order in the app. The parking order response only carries an error message, so there is no order id to send with a release request and no plate, entry time, duration or amount to show the attendant. The order response needs to carry these.

Right now ParkCarOrderResp is a Serializable bean that holds an errorMessage with its getter and setter, and probably a few other fields above it. Nothing in it describes the order itself. The new car-release screen reads the order from the intent as a Serializable extra. It shows the plate number, entry time, parking duration and amount with a "元" suffix, and it posts the order id along with the park id to the pass endpoint. So the bean needs orderId, carNo, inTime, parkTime and amount, each with a getter and setter.

I'm making all five fields plain Strings rather than a Date or a number. The screen only shows them as text or posts them as a request parameter, and String is the type least likely to break Gson-style parsing of whatever format the server sends. The field names have to match the server's JSON keys, so I still need to confirm them against the parkCarOrder response. The class already implements Serializable, so passing it through the intent keeps working. A test should deserialize a sample response and check that all five values come through, including after the object is passed via the intent extra.